The singer list view model still calls RxJava through short opaque names: it imports f.a.n, adds to the composite disposable with b(...), and picks schedulers with f.a.h0.a.e() and f.a.h0.a.c(). Nobody can tell from reading it which scheduler a load runs on, and it does not match view models that already use readable RxJava names. I want the three singer loading methods written against the public io.reactivex API, with each keeping the threading it has today. What they load and post to LiveData should not change.

Each of the three methods (loadSingeFreshrListData, loadSingerListData, loadSingerNewListData) builds an observable with n.create. Inside, it reads singers from dbManager or uses the passed list, appends the ad singer if getAdSingerInfo returns one, and posts the result to a LiveData. It subscribes on a scheduler from f.a.h0.a and registers the disposable through compositeDisposable.b. The logic is fine. The issue is that these names say nothing, so they are hard to maintain and do not match the rest of the code.

I am mapping each call to its readable RxJava 2 name: n.create becomes Observable.create, compositeDisposable.b becomes add, h0.a.c() becomes Schedulers.io(), and h0.a.e() becomes Schedulers.single(). This mapping has to be exact. The fresh-list load currently runs on a different scheduler from the other two, and I keep it that way rather than moving everything to io. The reason is that the same e()/c() split shows up across the folder, detail-list and album view models being converted alongside, and each should keep its current threading. I use fully qualified Schedulers names, which the folder and detail-list files also do. The only import I change is replacing f.a.n with io.reactivex.Observable.

The lambdas, the null checks on the ad singer, and the contains guard in loadSingerNewListData all stay as they are. A test should check that each loader still posts the singer list with the ad entry appended when one exists, that the new-list path never appends it twice, and that each observable is still added to compositeDisposable so it is disposed with the view model.